The fade-in and fade-out helpers in ViewUtils animate alpha with a custom FadeInterpolator from our own anim package. We want them to use the standard Material motion curves from AndroidX instead, so fades match the platform's easing and we can stop depending on a home-grown interpolator. Which views fade, and when, should not change.

Right now the fade-in helper makes the view VISIBLE, then runs view.animate() to alpha 1 over shortAnimTime with new FadeInterpolator(1), clearing any listener just before it starts. The fade-out helper animates only when the view is VISIBLE and its alpha is not 0. It goes to alpha 0 with new FadeInterpolator(0) and a FadeOutListener that handles isGone and runAfter. Everything else snaps straight to the end state. I'm only swapping the easing. Appearing gets FastOutSlowInInterpolator, the Material standard curve. Disappearing gets FastOutLinearInInterpolator, which accelerates out, the usual pairing for exit motion. I don't keep one shared parameterised interpolator, because the AndroidX classes already encode these curves.

Duration, listener clearing, the visibility and alpha guard, and FadeOutListener all stay as they are. The project probably needs the androidx.interpolator dependency declared. If nothing else uses FadeInterpolator, it can be deleted, but that needs a look. A test should confirm that each helper sets the expected interpolator class on the ViewPropertyAnimator. It should also confirm the end states: alpha 1 and visible after fade-in, and the FadeOutListener outcome still applied after fade-out.